When inspecting an XMart lead, step two's city comes out as "Mumbai" even though the user never picks one. The city should instead be chosen by the user from a picker, and the saved step-two record should carry that choice. That way the offline upload reflects where the vehicle actually is.

Right now the offline XMart step three test goes valuate, pickVehicle, then fillForm with an empty map, and it expects step2's "city" to be "Mumbai". The user never chooses it, so the value probably comes from a default or prefill in the XMartStep2 screen. I want the city chosen through the llCity view instead, which opens a selection dialog, and the stored json_object should hold whatever was picked. The screen-side change still needs a look: the click handler has to open a list, and the city must be written into the step-two JSON rather than hardcoded.

In the test, pickVehicle probably leaves a variants dialog as the latest one. So I capture ShadowDialog.getLatestDialog() first, click llCity, and wait up to 5000 ms until a different dialog appears. That guards against picking from the stale variants dialog. Then I pick "Chennai", fill the rest, and assert that the stored city is "Chennai". A value other than "Mumbai" proves the selection is used and not the old default. The other step2 fields (hypothecation, finance_co_name, model_name) should stay the same.